The football match card view no longer builds against the rest of the football module. It imports ImageBinder from a package where it no longer lives, and it fetches a match's detail through a view-model call that no longer matches. The card must compile and load details again.

Right now the card view imports ImageBinder from com.ss.android.application.app.image. Other football files are moving to com.ss.android.framework.image.binder, so this import needs the same move. The card also starts a background coroutine that calls FootballMatchDetailViewModel.fetchMatchDetailInfo(matchId). The view model's own loader, onLoadFootballMatchDetailInfo, gets its data through getMatchDetailInfo(matchId) and posts the result to matchDetailLiveData. So I point the card at getMatchDetailInfo as well. That gives one fetch path for both the page and the card. I still need to check that it is reachable from the companion, as the card calls it.

The surrounding logic stays as it is. The card cancels any earlier fetchJob so only the newer fetch counts. It fetches on the background dispatcher, switches to the main dispatcher, and drops any detail that fails isValid(). Other football files that import ImageBinder need the same package move. A test should check two things: an invalid detail never reaches the listener, and a second fetch cancels the first.